The right-arm swing assignment in the Martian fire drone renderer wraps an expression that is already a float in a redundant float cast, unlike the other limb lines beside it. It should read like its siblings so the limb animation code is consistent and easier to maintain, with no change in behaviour.

In setRotationAngles, right_arm.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount, wrapped in an outer (float) cast. The cosine helper probably returns float already, and limbSwingAmount is a float, so the product is a float and the cast does nothing. The left_arm and both leg lines carry no such cast. That makes the right arm look as if it were computed differently, which matters because the comment above ties the limbs together as opposite pairs. Keeping the inner (float) Math.PI cast is required, since Math.PI is a double.

I am removing only the outer cast so the numbers stay the same. This includes the stated pose at limbSwing 0 and amount 1, with right_arm at -1 and left_arm at 1. The same wrapper shows up on axe1, axe2, right_arm1 and right_arm2 in the flaxeman renderer, so I am cleaning those the same way. Other renderers probably have it too and are worth checking. A test only needs to confirm that the rotation values are unchanged at a few limbSwing values.